The PDF-opening branch in RewardsRedeem uses unclear local names. The File is called getDirs even though it points to one PDF, and the content Uri is called path_a. This makes the existence check and the FileProvider hand-off harder to follow than they should be. The names should say what each value is. Opening an existing PDF must behave exactly as it does now.

In the redeem flow, the code builds a file name from getPrize_name() and getReference() plus ".pdf". It resolves that under the FEUApp folder on external storage and wraps it in a File named getDirs. It logs exists() and isFile(). If the file exists and isWithin says it sits inside the FEUApp folder, it gets a content Uri from FileProvider with the "com.calnonex.feu.feuculturalapp.provider" authority and stores it in path_a. Then it starts an ACTION_VIEW intent typed "application/pdf" that grants read permission. The name getDirs suggests a directory, which it is not. path_a sits awkwardly beside the String path it is derived from. I'm renaming them to pdfFile and pdfUri; this matches the plain, descriptive renames being made in the other fragments.

This is a pure rename. The path construction, the two log messages, the isWithin check, the authority string and the intent flags all stay as they are. Both names are locals, so the only thing to watch is that every use inside this method changes, including the two LogUtils calls, the condition and the getUriForFile argument. Anything later in the method that still uses getDirs probably needs a look too, so nothing is left stale. No behaviour changes, so existing tests need no new assertions. A quick manual check is enough: open a PDF that is already downloaded and confirm it opens in a viewer.